The extra-package usage screen has fallen out of step with the view interface it is driven by and with the shared design components it uses. Its state can now be absent before the first emission, the bottom-sheet and package-row components have changed shape, several handler methods are different, and the notification banners no longer accept a missing callback. The screen needs to work against the current contracts again, drawing nothing until the first state arrives. It also needs a top bar that shows the category name and a back arrow that leaves the screen.

Right now the composable collects `viewEventHandler.state` and uses the result directly as a non-null state. It builds the modal sheet with `skipHalfExpanded = true` and fills it with `PricePlanUsageBottomSheetContentWrapper`, passing parameters such as `connectExtraPackageInfo`, `onUpdateInfo`, `onServiceConnect` and `onLinkClick`. It wires `navigateToMain`, `onExtraServiceClick` and `onGalravelClick` on the main content to handler methods with those same names. It passes `null` as the last argument of each notification banner and calls `B2BExtraInternetPackageContent` with `name`, `serviceBtnText` and `onClick`. All of these assume an older shape of `ExtraPackageView` and of the components.

The state flow now starts empty, so the collected value is nullable. I rename the collected value to `producedState` and unwrap it with an early `return`. I place that return after `rememberCoroutineScope` and the modal sheet state are remembered, so those calls run on every composition and their order never changes. The `LaunchedEffect` and everything after it only run once a real state exists, which gives the intended "nothing drawn until the first state" behaviour. I considered keeping the rest of the body with a placeholder, but that would mean threading null checks through every field, which is messier.

For the sheet I switch to `B2BExtraPackageBottomSheetContent` and map each argument to its new name: `connectState`, `choosePackageText`, `event`, `confirmText` and `cancelText`. Picking a package calls `showOfferDetails(it.offerData)`. The confirm button calls `onOpenDetailsClicked`, and `onDismiss` keeps the existing `scope.launch` hide logic. On the main content I rewire `navigateToMain` to `onConnectClicked`, `onExtraServiceClick` to a lambda that forwards `item.type` to `showError` when it is non-null, and `onGalravelClick` to `onRetryClicked`. These pairings follow the method names I find on the view today, but the names don't all match what the slots describe. The comment on the row click speaks of listing offers while the call is `showError`. I still need to read the `ExtraPackageView` contract to confirm each method is the one the screen really wants, and fix any pairing that turns out wrong.

The banners now need a non-null click lambda, so I pass an empty `{}` for the error, warning and info banners. None of them had an action before, so this should change nothing visible. The package row takes `title`, `buttonText` and `onConnectClick`. The launched, non-awaited hide inside the click stays as it is, so the row action still fires while the sheet animates closed.

The new top bar composable takes the state, a scope and the handler. It renders `InitiumTopAppBar` with `state.appBarText` as the title, falling back to an empty string when that is null. Its back arrow is `Icons.AutoMirrored.Filled.ArrowBack` inside an `IconButton` that calls `onBackClicked`, with the content description "Back". The scope parameter isn't used yet. I keep the bar as a separate composable so it can be placed in the Scaffold's top slot. That call site still needs checking. The new imports come with it: `CoroutineScope`, the material icon and button pieces, and the design-system top bar.

A test should check that a null state draws nothing and that a first non-null emission draws the screen. Choosing a package should call `showOfferDetails` with that package's `offerData`, and confirm should call `onOpenDetailsClicked`. Dismiss should hide the sheet. The back arrow should call `onBackClicked`, and the title should show `appBarText` or an empty string. A row click whose `type` is null should call nothing.